View models run network use cases through several different helper wrappers (executeUseCase as a top-level function, as an extension, and execute). No single way of running a use case is used everywhere, so the code is inconsistent and harder to follow. Every call site should call the use case's own invoke operator directly, and the redundant helpers should go away.

In EvdaZoViewModel, initialize passes getPurchaseVoucherDetailsUseCase and its Params into the top-level executeUseCase helper from fr.lordatix.domain.utils. BaseNetworkUseCase already exposes a suspend operator invoke that runs action on the io dispatcher by default. So the helper probably adds nothing beyond indirection. I call invoke on the use case with GetPurchaseVoucherDetailsUseCase.Params(voucherId) and drop the executeUseCase import. I use invoke explicitly instead of the bare call syntax so the move is easy to grep and matches the other view models. The behaviour should not change: the default dispatcher still applies, and exceptions still propagate into launchCoroutine the way they did before. That last point is worth confirming against how executeUseCase handled errors.

The same swap applies to every caller of execute and executeUseCase, including the extension-style uses. Once nothing calls them, the helpers can be deleted. Where a caller really wants failures to become null, there should be one explicit nullable variant that rethrows cancellation. A test should check that initialize still fills the state from proposedVoucherList.